Trace entry and exit calls across the resource classes each cast `TCMLogger.traceLogger` to `RASLogger` and `RASTraceLogger` from `com.ibm.ras`. The casts clutter every method and tie each class to those RAS types. Tracing should be written directly against `TCMLogger.traceLogger`, with the same output as today.

In `setObject` of `LoggedInStatusCustomizer`, the trace guard casts `TCMLogger.traceLogger` to `RASLogger` to read `isLogging`. It then casts it to `RASTraceLogger` to call `entry(256L, this, METHOD_NAME, new Object[] { object })` at the start and `exit(256L, this, METHOD_NAME)` at the end. Those two `com.ibm.ras` imports exist only for the casts. The same pattern repeats in `UserCustomizer`, `GroupMembership`, `GroupMembershipCustomizer`, `Migrate`, `GroupResourceType`, `ColdstartTrapHandler`, `WorkstationGroupNameBeanInfo` and other classes, so the cleanup has to cover them all together.

I drop the casts and the two imports and call `isLogging`, `entry` and `exit` on `TCMLogger.traceLogger` directly. This compiles only if that field is declared with a type that has those members. That is probably true now, but I still need to check in `TCMLogger`. The arguments, the 256L mask and the guard conditions stay the same, so the trace output should not change. A test should confirm that entry and exit records still appear with the same method names and parameters when tracing is on.